The red-packet info request in RedPackViewModel names its response object with a single letter, `o`. That is hard to read and easy to confuse with a zero. We want a descriptive name here, matching the naming cleanup in the circle and group screens, so the callback reads clearly.

Inside RedPackViewModel, the SimpleCallBack has a local `post` helper. Both `onSuccess` and `onError` feed it a JsonObject. `onSuccess` passes the parsed server response. `onError` passes a synthetic object with code -1 and the error message. The helper moves `code` into `status` and deserializes the result into `BaseObjectBean<RedPackInfoBean>` for `redPackInfoResult`. The parameter is just `o`, which says nothing about what it holds. The same one-letter habit appears in the other view models and activities I'm cleaning up.

I'll rename the parameter to `answer`, the name already used for the equivalent JSON object in WrapperCallback (a Gson JsonObject) and CircleDetailActivity (an org.json JSONObject), so the codebase stays consistent. I'll leave the behaviour alone, including the `code`→`status` swap and the Gson type token. The parameter is local, so no callers change. A test only needs to confirm that both the success path and the error path still populate `redPackInfoResult` with the status set.